The PDF417 text and numeric compactions each carry their own copy of the same driver logic. That logic holds the encoder reference and the consumed count, encodes all of the data, encodes within a codeword limit and then updates the encoder's position and remaining budget, and encodes the next segment and then updates position and length. Any fix to that bookkeeping has to be made twice and can drift between the two. The shared behaviour should live in one place, with results unchanged for both compactions.

Today TextCompaction and NumericCompaction each keep a private Pdf417Encoder state and an int consumed. Each also has encode, which compacts from 0 with Integer.MAX_VALUE, and encodeLimited, which compacts from 0, sets the position to consumed and the remaining budget to limit minus the codeword count. Each has encodeSegment too: it starts at getPosition and compacts getData, then advances the position by consumed and stores consumed as length. The only real difference between the two is the segment limit. Text uses getColumns() and numeric uses getColumns() - 1 to leave room for the latch codeword.

I'll pull this into an abstract package-private base class. It holds state and consumed, declares an abstract compact(data, start, limit), and implements encode, encodeLimited and a parameterised encodeSegment(int limit). Each subclass keeps a no-arg encodeSegment() that passes in its own limit. It also keeps both constructors, with the state one calling super. I prefer a base class to a static helper or a strategy object, because compact already writes consumed as a side effect, and that field has to be shared. For that, state and consumed become package-private rather than private, and compact drops from private to package-private with @Override.

The compact bodies stay as they are. Callers elsewhere that use encode, encodeLimited or encodeSegment() should still compile, but I'll probably check for any direct field access. Tests should pin down that, for both compactions, the position, remaining and length values after encodeLimited and encodeSegment match what they were before. That includes numeric reserving one codeword and text using the full column budget.